When saving a screenshot frame as a JPEG in ScreenRecordingHelper, the file stream stays open if compressing or flushing throws. Repeated failures during a recording can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file and calls screenBitmap.compress with JPEG at quality 10. It then calls flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is never reached. Whatever handles the exception further up gets control with a stream that is still open. Over a long recording with many frames, that can use up file descriptors. I'm wrapping the stream in try-with-resources so close runs on every exit path. I prefer that to a manual finally block, which would need its own null check and a nested try around close, and the project's Java level probably supports it. The explicit flush stays; it's harmless.

Behaviour on success doesn't change. The same file is written with the same format and quality, and the timing capture after the write still runs after the stream closes. A failure in close itself will still propagate. If compress or flush has already failed, the close failure is attached as suppressed. A test should force the output stream to throw during the write and confirm it gets closed. It should also check that a normal save produces a readable JPEG at the given path.